Landscape code needs three things from the renderer: its frame loop under the name `ticker`, a GL handle through `getGl()`, and a texture context through `getTextureContext()`. Renderer offers none of these names today, so that code cannot build against it. Renderer should offer them without changing how frames are driven.

Right now Renderer exposes its frame loop only as frameClock, which is the MainLoop singleton, and its GL details only through getGlVersion. New code such as PartRuntime expects to reach frames through the renderer's ticker. Other landscape code probably asks for a GL object and a texture context. Renderer already plays both of those roles itself, so the simplest honest answer is for getGl and getTextureContext to return this. Wrapping it in separate objects would add nothing.

I'll add ticker as a final alias of frameClock instead of renaming it. BowlPicker and the frame-task wiring still use frameClock.onTick, and with one shared instance, listeners added through either name land on the same dispatcher. The field must be declared after frameClock, since Java rejects an initializer that reads a field declared later by its simple name. A test should check that ticker is the same object as frameClock, and that both getters return the renderer itself.